The base item holder used by the list and ad holders has had its accessors renamed: the item view, view lookup, image request manager, data provider and holder-event listener are all reached under new names. ClickableAdHolder still calls the old ones, so it no longer builds against the base class. It needs to follow the new API without any change in behaviour. The ad must still report 1011 when it becomes visible enough, 1012 when it hides, and 1003 when the dy view is tapped. The image binding and the style-13 icon must stay as they are.

ClickableAdHolder extends AdItemHolder. In its constructor it adds an attach-state listener to the convert view. It reports visibility events 1011 and 1012 through the holder event listener and reports 1003 when the dy view is clicked. In binding it loads the ch image through NewsItemViewBinder.bindImage with the request manager and the item data provider. For style 13 it applies the a6g drawable to the dq view. The base holder now exposes these under other names, and this class still uses the old ones. Those are getConvertView, getView, getRequestManager, getItemDataProvider and getHolderEventListener().onHolderEvent. The other holders, TopicHolder, AdActionHolder, ImageAdHolder and AdTemplateHolder, are moving to the same names, so I am doing the same here.

The mapping is mechanical. getConvertView becomes getItemView, getView becomes findCachedView, getRequestManager becomes getGlideRequests, and getItemDataProvider becomes getCallback. The listener becomes getPrimaryPager(), and its call becomes onItemBind. That last name is unclear for what is really an event callback with codes 1011, 1012 and 1003. Still, it is what the base type offers, so I pass the same holder and the same codes. I could add local wrappers that keep the old names, but that would split the holders from each other. Following the base class directly keeps them consistent. The constructor's super call stays as it is, still passing requestManager, R.layout.a6 and itemDataProvider.

The null checks have to survive the rename. Each event call is guarded by a null check on the pager, and it should fetch the pager once for the check and again for the call, exactly as now. The click check still compares v against parseVisibilityRate(), which now resolves dy through findCachedView. The listener is still cleared through that same method. A test should pin down three things: attach and visibility produce 1011 and hiding produces 1012 on the pager, a click on dy produces 1003 while clicks elsewhere produce nothing, and a missing pager does not throw. Other subclasses of the base holder probably need the same renames, and that still needs a check.